The test classes' Javadoc comments begin with short codes such as "A6:", "A7:", "G2" and "(I4)". They tag each test with an item from some scenario list. A reader of the tests cannot look those codes up, and they drift out of date as the list changes. Remove these codes from the class and method comments in the background, main-start and SOS test classes. Each comment should describe its behaviour in plain words on its own, and the test behaviour must not change.

In BackgroundTest, the class comment opens with "A6, A7:". Each test method's comment also starts with "A6:" or "A7:". That covers the 10 m location-sharing test, the SOS background notification test, the push message-dot test, and the SOS_Finish/vendor-click test. After the prefix, the prose already says what each test checks, so the prefix only points outward to a list the reader probably does not have. The sibling test classes use the same scheme. MainStartTest has A1, A2, A4, A5 and an "(and I4)". The Sos* classes use G-codes in parentheses.

My plan is to drop the code and leave the description. Where a sentence starts with the code, I capitalise the first remaining word, so "fixes are shared…" becomes "Fixes are shared…". I could instead replace the codes with links or a table. That keeps a dependency on the external list, and the point here is that each comment stands on its own. I keep every word after the prefix unchanged so that no meaning shifts. The 10 m and 2 s details stay exactly as they are.

The same cleanup has to reach SosRespondTest, SosRequestTest, SosHistoryTest, SosMapTest and MainStartTest. In the Sos* classes the codes sit mid-sentence in parentheses, so I need to remove them without leaving stray spaces before commas. Only comments change, so no test needs adjusting. The existing suite should simply still compile and pass. A quick search for remaining code patterns like "A[0-9]:" or "(G[0-9])" in the test sources is worth doing afterwards.